Many classes return the unit result through the oddly named `C1.o_2.a` instead of Kotlin's standard unit value. That makes the intent hard to read and ties every lambda and coroutine to an unclear alias. They should use the standard Kotlin unit directly, with behaviour unchanged.

Right now ResizeSuspendLambda, both in its invoke path and at the end of invokeSuspend, hands back `C1.o_2.a` typed as `kotlin.Unit`. The same pattern runs through the Compose content lambdas, the scroll request handlers and the coroutine lambdas. Nothing is functionally wrong. The trouble is that a reader has to know that `C1.o_2.a` stands for the unit value, and it is unclear why an alias is used at all when `kotlin.Unit.INSTANCE` is available.

I will import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I won't add a local helper constant, because that would only bring back another alias. In files that imported `C1.o_2` directly, I replace that import instead of adding a second one. The invokeSuspend path still has to pass the unit as its result, and invoke still has to return that same value. I assume `C1.o_2.a` really is the unit singleton; that needs a check before the swap. A test should confirm that invoke and invokeSuspend return `Unit.INSTANCE` and that `layoutNode.k()` is still called when a node is present. I also need to search for any remaining references to `C1.o_2`.